The application class keeps the running email-verification task in a field and accessor pair named `appDependencies`. That name suggests a dependency container, not the one task that `Main` hands over across activity recreation. I want the field and its accessors named for what they actually hold, so readers of `Main` understand the handoff.

Today `Main` stores the freshly started `VerifyTask` through `setAppDependencies` before executing it. When `Main` is created again during a run, it reads the task back with `getAppDependencies`, and if the task `isRunning()` it takes the task over and reuses its emails. The behaviour is fine. The name misleads, because the field in `MyApplication` only ever holds a `VerifyTask`, and its doc comment points at the setter by that old name. I'll rename the field to `verifyTask`, rename the accessors to `getVerifyTask` and `setVerifyTask`, and update the comment. A plain rename keeps the scope small, rather than turning the field into a real dependency holder that nothing needs.

Both call sites in `Main` have to follow. Any other callers of the old accessors elsewhere in the project still need a search, because a missed one would fail to compile. That makes it easy to catch. Semantics stay the same: the field is still null until first set, and `Main` still checks for null before use. Any test of the recreate-during-run path should keep passing unchanged. It should confirm that a recreated `Main` picks up the same running task instance.